ChooseMusicActivity hands the chosen MusicItem to the rest of the app through an unclear `c_2.c().l(...)` call, and it imports its file helper from `util` while other screens are moving that helper to `utils`. Other screens are being moved onto the project's EventBus. This screen should do the same, so that how a picked track reaches its listener is easy to read and matches the rest of the code.

When the user taps a row's use button, ChooseMusicActivity first makes sure the file is on disk. If it already is, the activity calls onBackPressed and then posts the MusicItem with `c_2.c().l(item)`. If not, it shows loading and starts a download. In onDownloadFinished, type 1 posts the same item once the download completes, and type 2 selects the row and plays a preview. The file header comment also names c_2 as the channel. Other activities being converted show that `c().l(x)` corresponds to `EventBus.getDefault().post(x)`: `p`/`r`/`j` become register/unregister/isRegistered there, and `m_2` becomes `@Subscribe`. So I can replace both post calls directly. The order stays the same: back first, then post. Subscribers should keep receiving a MusicItem just as before.

I also swap the `z9.c_2` import for `org.greenrobot.eventbus.EventBus`, point FileUtil at `utils`, and update the comment. This screen only posts and never registers, so it needs no lifecycle changes. The receiver that consumes the MusicItem probably needs its annotation changed to `@Subscribe` elsewhere, and that is worth checking. A test should confirm that both the already-downloaded path and the type 1 path deliver exactly one MusicItem to a registered subscriber, and that type 2 only previews.